The generated binding classes for the about screen, and several sibling screens (profile, events, main), call and override `ViewDataBinding` members under single-letter names: `a`, `b`, `c`, `d` and `f`. Those names probably do not match the data binding library these screens build against. The `@Override` methods then override nothing, and the static and inherited calls do not resolve. The screens should bind through the library's real entry points (`mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `executeBindingsOn`) so that they compile and their data shows up. Behaviour should otherwise stay as it is.

Today `ActivityAboutBindingImpl` builds its bindings array with `ViewDataBinding.a(...)` using a count of 13. It tags the root with `b(root)` and asks for a rebind with `f()` and `super.f()`. It overrides `a(int, Object, int)` for field changes and `d()` for the binding pass, and it pushes pending work into the included header with `ViewDataBinding.c(layoutHeader)`. Their arguments and placement line up one-for-one with the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. So I read the single letters as stale aliases for those members rather than separate logic. What these letters refer to in the current base class is unclear and still needs a look. It is probably why the overrides fail to compile or are never called.

I will replace each alias with the real member name and change nothing else. The count of 13, the `sIncludes` and `sViewsWithIds` arguments, the dirty-flag values and the locked copy-and-clear in the binding pass all stay the same. `executeBindingsOn(layoutHeader)` still runs on every pass whatever the flags say. I am not adding wrappers or keeping the old letters as forwarding methods. That would hide the mismatch and leave two names for one hook.

The same renaming has to happen in `TActivityProfileBindingImpl`, `TActivityEventsBindingImpl` and `TActivityMainBindingImpl`. Other binding classes probably carry the same aliases and need checking too. Comments that name the old hooks must follow: the events class says a flag stays set "until d()", and the main class refers to "cases 0 and 1 in a(...)". Main passes both `layoutHeader` and `rightMenuView` each pass, and that order should stay as it is.

A test should inflate the about layout and check that the root tag is set. It should also check that `hasPendingBindings` is true until a rebind runs. Setting `item` should fill the phone, website and Facebook text views. A change on the header binding should report through `onFieldChange` with local field 0 and mark the parent dirty. The included header should also be rebound on each pass.